The fields on KeyboardStyle have names that don't match what they hold. Key colours are stored in fields called textSize and lineSpacing, the shadow offset sits in margins, and the border width is in shadowRadius. Anyone reading the drawing or preview code gets misled. The fields should be named for what they actually carry, with no change to behaviour.

Today KeyboardStyle gives its fields names that contradict how they are used. KeyboardController.copyKeyAttributes puts metric.startX/startY/endX/endY into textSize, lineSpacing, paddingTop and paddingLeft, and KeyPreviewView then reads textSize as a colour. margins is drawn as a shadow offset, and shadowRadius is used both as the border stroke width and to grow the shadow. gravity is passed to paint.setColor. cornerRadius holds a text size while strokeWidth holds the real corner radius. The scale fields and shadowOffset are really the preview text position and preview text size. I'm renaming each field to match its use, and where the value is a colour the new field is an int. textSize moves from int to double and becomes the former cornerRadius slot, since that is what the controller's `i` and metric.x feed.

Every reader and writer has to move together: the label-assignment branch and copyKeyAttributes in KeyboardController, the clip, shadow and border code in KeyboardView, and KeyPreviewView. The explanatory comments in KeyboardView should use the new names too. Other users of these fields probably exist and still need a look. A test should check that a metric copied into a key still gives the same shadow rectangle, stroke width, preview text size and preview text position as before.